When I switch quickly between the sales and employee tabs in the lower-level list, an earlier request can finish after a later one. Its rows, or its empty result, then replace the list for the tab I am looking at. The list should always show the result of the most recent request, whatever order the responses arrive in.

Right now `onRequest()` shows the progress view and calls `lower(Prefs.getUserId(), mType)`. Whichever `HttpObserver` callback fires then writes to the screen unconditionally. `onNext` assigns `mModels = models`, and `onDataEmpty` clears the rows left from the previous tab. Nothing ties a response to the request that produced it. If tab changes probably each trigger `onRequest()` with a new `mType`, a slow response for the old type can land last and overwrite the current tab. Cancelling the earlier subscription would need a stored `Disposable` and care around the observer's lifecycle. A counter is simpler and doesn't depend on how `HttpObserver` handles disposal.

So I'm adding an `mRequestId` field. Each call increments it and captures the value in a final local. `onNext` and `onDataEmpty` return early when their captured id no longer matches the field. Skipping a stale callback also skips its `hideProgressView()`, but the newest request still hides it when it completes. `onError` still needs a look. A test should complete two requests in reverse order and check that the rows come from the newer one. It should also check that a stale empty result doesn't clear them.